In the successful-probation list, rows are recycled as the user scrolls. A row whose item is not in status 4 can still show "已发货" left over from an earlier item. Each row should show the shipped text only when its own item has status 4, and be blank otherwise.

In MyProbationSuccessViewProvider's bind logic, the code reads item.getAppStatu() and sets holder.orderDetail to "已发货" only when the status equals 4. For any other status it never touches orderDetail. Because ItemViewBinder reuses view holders, a holder that last showed a status-4 item keeps that text when it is rebound to an item with another status. That is a classic recycling bug: any view written in one branch must be reset in the others.

The fix is to add an else branch that sets orderDetail to an empty string. I am clearing the text rather than hiding the view, because a hidden view would then need its visibility restored in the status-4 branch. It is also unclear whether the layout relies on the view keeping its space. I will update the comment to match. A test should bind a holder to a status-4 item, rebind the same holder to a non-4 item, and check that orderDetail is empty. Rebinding back to status 4 should show "已发货" again.